The selectable-letters view no longer fits the rest of the code. Neighbouring classes now use the standard Kotlin runtime types (functions, intrinsics, pairs, collection and range helpers). The game model has also been renamed: the puzzle type, its config accessor, the hint-action lookup, the letter-picker default helper and the language's row-length accessor. This view still refers to the old, oddly named helpers and the old model names, so it falls out of step with its siblings. Bring it in line with them so it builds again. The layout, the control keys and erasing must behave exactly as before.

Today `SelectableLetters` builds rows of letter tiles and control keys. `createKey` asks `HintAction.companion.getBySymbol` whether a character is a control symbol. The erase branch takes the last selected letter and gets a controller back through `LetterPicker.Defaults.getSelectableLetterAdapter`. The layout reads a game config through `Puzzle.getConfig()`. In keyboard mode the row length comes from `getRowLength()`; otherwise the letters are spread with a ceiling division. Extra symbols are detected with `se.j_2.u`. Besides those, the imports point at `app.functional2`, `ef` and `re`, whose names are unclear and which carry nothing of their own.

The sibling views have already moved. `SelectableInputView` now imports `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `RangesKt`. `SolutionWordsView` uses `Function0`, `StringsKt`/`CollectionsKt` and `LetterPicker.DefaultImpls.getSelectableLetterAdapter$default`. `GameEntity` works with `Idiom` as its puzzle type. If this file keeps its old references, it speaks a different dialect from the classes it is passed to, such as the `GameEntity` and `LetterPicker` instances. That mismatch is the whole need. I am not changing any logic here.

I could keep small adapter packages so the old names still resolve. That would hide the mismatch instead of fixing it, and the other views have clearly chosen the standard Kotlin types directly. So I map each old reference one to one:
- `Function0`, `Intrinsics`, `DefaultConstructorMarker` and `NoWhenBranchMatchedException` come from `kotlin.*`.
- The membership test on `WordGameLetters.getExtraSymbols()` becomes `ArraysKt.contains`.
- The adapter lookup becomes the `DefaultImpls...$default` form. I keep the same argument shape (manager, 0, character, 1, null) that this file already passes; the 1 probably marks the leading id argument as defaulted.
- The model calls become `Idiom.getPackageChecker()`, `HintAction.COMPANION.fromSymbol` and `getKeyboardLettersPerLine()`.
I still need to confirm that `HintAction` exposes `COMPANION` with `fromSymbol`, and that `GameLanguage` has `getKeyboardLettersPerLine`, since neither is visible from here.

The edge cases must survive untouched:
- If `fromSymbol` returns null, no control key is built.
- The erase branch still returns early only when a controller is found for the consumed letter.
- `gameConfig` stays null when there is no game or no puzzle. The null checks on `getGame()` and `getPuzzle()` remain, with only the types renamed.
- An empty grid adds no rows even though `rowCount` is forced up to 2, because the loop never runs.
- A character with neither a key nor a tile still uses up a slot, which leaves that row short.

Beyond this file, any other callers of the old puzzle type, `getConfig`, `getBySymbol`, `LetterPicker.Defaults` or `getRowLength` probably need the same renames. The now-unused shim packages should go only once nothing else imports them, so that still needs a project-wide search.

Tests should pin the layout arithmetic and the key mapping:
- Seventeen letters over three rows give rows of 6, 6 and 5.
- Five letters over the minimum of two rows give 3 and 2.
- In keyboard mode, the row length equals the language's keyboard letters per line.
- An extra symbol produces a `ControlKey` rather than a letter tile.
- Erase with no selected letter does nothing.
- Erase with a selected letter increments the reveal on the matching controller.
- A game with no puzzle lays out without a config and without throwing.